The domain use cases have picked up clutter that the compiler and linters flag and that confuses readers. Several success branches in MainUseCase cast the response payload into a local that nothing reads. The test-order builders keep a separate state variable next to the literal state they already use. Some imports are left over. Nearby use cases carry misleading or redundant local names. I want this dead code and noise removed and the names made accurate, with no change to what any flow emits or what any test order contains. The point is cleaner warnings and code that says what it does.

In MainUseCase, the success branches of changeConnectionStatus, submitCancelReason, orderIsShown and the version-reporting call each begin by casting base.data into a local called result. The type is LockedPartnerModel?, CancelReasonModel? or EmptyModel?. None of these locals is read afterwards. Each branch ignores it and emits a fixed value, either SuccessState of the connection state read back from pref, or SuccessState(Any()) or SuccessState(Unit). The three private test-order builders also each declare a val state set to PartnerOrderState.ACCEPTED or NEW_ORDER. They then pass state to OrderStateInfoModel while the line in between already uses the literal constant for statusId. The value therefore appears twice and could drift.

These are leftovers, not missing behaviour. No caller needs the payload, because the flow's type parameter is Any, Unit or ConnectionState, not the model. So the right move is to delete the unused casts, not to start emitting the data. For the test builders, I inline PartnerOrderState.ACCEPTED and NEW_ORDER into the constructor call so the state is written once per concept. An alternative is to keep state and use it for statusId as well. That would also remove the duplication, but the other state-building code I'm touching passes the enum directly, so inlining is more consistent.

One edge case needs thought. A nullable cast like base.data as EmptyModel? is not free. If the repository ever returned a different non-null type, it would throw ClassCastException inside the flow. Removing the casts means such a mismatch no longer fails there. I'm fine with that: the casts were never meant as type checks, and nothing downstream depends on the type. Null data passed the nullable cast before and still passes now.

Removing the casts leaves the EmptyModel and LockedPartnerModel imports unused, so I drop them. The CancelReasonModel cast goes as well. Whether its import is still needed depends on other uses in the file, and I need to check that before deciding, rather than assume. In the sibling use cases I fix names in the same spirit. In DeleteAccountUseCase, the result of smsRequest is called deleteAccountResult, which misstates what it holds, so it becomes smsRequestResult. In SimpleOrderUseCase, processingOrder stores repo.onProcessing in onWaitingOrderResult, which looks copied from the waiting flow, so it becomes onProcessingOrderResult. IntroUseCase aliases userInfoNew as data and writes every field through the alias, so I write through userInfoNew directly. In TestOrderHelper, price only copies amount, so amount goes straight into OrderDetailsModel. The promo invoice line there also reuses the name invoiceDistance inside the let, shadowing the real distance entry. I rename it invoicePromo.

None of this changes control flow. changeConnectionStatus still writes pref.connectionStatus before emitting. submitCancelReason still calls OrdersCacheHelper.setCancelOrderId(-1) before emitting. The test builders set the same statusId, the same Constants.TEST_ORDER_ID and the same optional-part stripping as before.

Tests should pin this behaviour down. changeConnectionStatus on success should persist the status and emit the matching ConnectionState. submitCancelReason should reset the cancel id to -1 and emit success. orderIsShown should emit SuccessState(Unit). These should hold even when the repository's Success carries null data. For the test orders, the shuttle builder should return ACCEPTED with SHUTTLE_ORDER, and the delivery and simple builders should return NEW_ORDER with their own order types and the test order id. In TestOrderHelper, the invoice should still contain both the distance line and a separate promo line with discount set, and the details total should equal amount.